The saved searches screen should decide whether to show its empty state from the paging library's own load states, not from a custom UI state wrapper. Today the state callback expects that wrapper and looks for a success state. The empty placeholder should appear only when the refresh has finished loading and the adapter holds no items, so it stays consistent with what the paged list reports.

Right now the lambda in SavedSearchStateUpdater casts its argument to UiState, reads its loadState field and checks for LoadState.Success. If that holds, it looks at the fragment's savedSearchesAdapter, which must already be set. Then it gets the fragment's binding and calls checkNotNull on it. I want this callback to take androidx.paging CombinedLoadStates directly, which is what a paging adapter's load-state listener delivers. The state to look at is getRefresh(), since refresh is what governs the whole list. In paging, a finished load is LoadState.NotLoading, not a Success type, so the instanceof check moves to NotLoading. Append and prepend states I ignore, because they shouldn't toggle the empty view. NotLoading also shows up before any load has finished, so the check on the adapter's item count still matters. The unused local holding MainSavedSearchFragment.INDEX_DEFAULT can go.

Somewhere else, probably where the fragment registers this lambda, the listener has to be fed by the adapter's load-state flow or listener and no longer by the old UiState. Whether anything still uses UiState needs a look. A test should pin down that the empty state shows only when refresh is NotLoading and the adapter is empty, and stays hidden during Loading or Error.